The assistant sheet's composable body starts its three launched effects through an unclear helper, `v0_2.d`. Those effects are the one-shot event handler, the list-flag effect and the finished-flag effect. A reader cannot tell from the name that each call starts a keyed coroutine effect. The calls should say plainly what they do, in line with the clearer naming now used across the project's compose helpers.

In AssistantSheetContentCallback, the composable body starts three effects. The first runs only when `event` is non-null and is keyed on the event with an `EventEffect`. The second is keyed on `listFlag`, and the third on `uiState.value.isFinished`. The last two take a block cast to `suspend CoroutineScope.() -> Unit`. All three go through `runtime.v0_2.d(key, block, composerImpl)`. That name tells nothing about the behaviour, so anyone reading the replaceable-group bookkeeping has to chase the helper to learn it is a LaunchedEffect.

The runtime package gains an `Effects` object whose `launchedEffect(key, block, composer)` wraps `LaunchedEffect(key, block)` inside `composer.compose`. The argument order is the same as the old helper's, so each call site changes only by name, and I will swap the import. I am keeping the explicit-composer call form rather than rewriting the body as an ordinary `@Composable` function. The surrounding code still threads `composerImpl` through `startReplaceableGroup` and `endReplaceableGroup`, and restructuring that would risk the group balance the comment warns about. The null guard on `event` and the unchecked casts stay as they are.

Other callers of `v0_2.d` probably need the same migration before the old helper can go, so I still need to search for them. A test should check that each effect restarts only when its own key changes, and that no event effect runs when `event` is null.